The image views that load pictures from the network expose their loading call as a bare `url(...)`, which reads like a getter and does not match setter-style calls such as `setImageBitmap`. The loading call should be named `setImageUrl`, and every screen should use that name, including the program page's cover, host photo and list thumbnails. Images should load exactly as before.

Today this fragment loads three kinds of images through `url(...)`: the album cover (the "/550_550" variant of the album image), the host photo (the "/100_100" variant of the first host's image), and each list row's `coverIv`. Each call passes the image loader from `BitmapManager`. The row call is wrapped in an `OutOfMemoryError` catch, and the row tags the view with the small picture URL afterwards. I am renaming the loading method on the image view class to `setImageUrl`. The name then reads as a setter next to `setImageBitmap` and `setErrorImageResId`, which the same views already use.

I prefer renaming every call site over keeping `url` as an alias. Two names for one operation would keep the confusion. This is probably a pure rename, so arguments, the placeholder bitmap set beforehand, the try/catch and the `setTag` call all stay the same. Callers across the project must move together or the build breaks. The UGC, PGC, playlist, history, playboard, celebrity, recommendation and player fragments get the same edit. The offline fragment's fallback call still needs a look. A test should confirm the build compiles and that covers, host photos and list thumbnails still appear on this page.